When a user logs out and logs back in during the same app session, the live room should come back and work normally. Each room message should arrive exactly once, no matter how many times the user has logged in, so nothing is handled or shown twice.

Every call to `register()` in `CylaRaSdkHelper` passes a new `CylaRaMessageReceiver()` to `CylaRaSDK.addListeners`, and `unregister()` never removes it. Today the `liveStarted` guard in `MyApplication` is never reset on logout, so a second login probably never reaches `register()` and the room setup does not run again. I am making `logout` reset `liveStarted` so that re-login sets up the room link again. But once that happens, a second receiver gets added on top of the first, and each message would be delivered twice.

Removing the receiver in `unregister()` would be the cleaner answer, but the current code does not do that, and whether the SDK supports removal still needs a look. Instead I keep one receiver as a private field of the object and pass that same instance on every call. This only helps if the SDK stores listeners in a set that keeps one copy of each instance. The new comment relies on that, so I need to confirm it in the SDK. Within `register()`, `roomEventListener` is already a single object, so `CMRoomLinkManager.addListener` gets the same instance on every call too. A test should log in, log out, log in again, then send one room message and check that the receiver handles it exactly once.